The download package no longer exposes its shared coroutine exception handler as a property. It is now reached through an accessor function, and this utility file fails to compile until it follows. While touching the file, I want the version helpers `parseLockVersions` and `compareVersions` to be callable on the version string itself, for example `version.parseLockVersions()`, rather than taking it as the first argument. Their results must not change: lock-version splitting and version ordering feed download and lock decisions.

Right now this file imports `exceptionHandler` from the download package's utils and adds it to `Dispatchers.Main` in `showShortToastAsync` and `showLongToastAsync`. That property's getter simply returned `uncaughtExceptionHandler`, which logs the throwable. The download package now replaces it with a plain function returning that same instance. So the fix is to switch the import and call the function at both launch sites. Behaviour is unchanged because the handler object is identical. `BundleUpdater`, `BundleDownloader` and `DownloadTransferTrigger` need the same one-line swap. I'm not keeping a property alias, because the point is to move callers onto the single accessor.

For the helpers, I'm turning them into extensions rather than adding overloads, so only one form exists. `parseLockVersions` goes on a nullable `String?` receiver. That way a null version still reaches the `isNullOrEmpty` check and returns null, as it does today. Binding `this` to a local `version` keeps the body untouched. `compareVersions` takes a non-null `String` receiver as `version1`. It still splits on "." and calls `toInt()`, so a non-numeric part throws just as before; I'm not changing that here. Every call site using the old positional form has to move to receiver syntax. I still need to search the project for those callers.

A test should pin `parseLockVersions` for five inputs:
- null and "" both give null.
- "a" gives a single-item list.
- "a@b" gives [a, b].
- "a@" gives [a, ""].

For `compareVersions`, it should check equal, lower and higher versions, including inputs where the two versions have different part counts. It should also confirm the toast helpers still launch with the logging handler attached.